AccessRequestFragmentPeer still declares its static logger with the Logger3 type. The rest of the codebase is moving to the standard Flogger GoogleLogger. This class should use GoogleLogger, still keyed to the same injected class name, so its logging matches the other classes.

Right now AccessRequestFragmentPeer builds a public static final Logger3 in its static initializer through Logger3.forClassName, passing the slash-separated class path, and then assigns it to the logger field. Its sibling classes in the accessrequest package are moving to GoogleLogger, and so are many other modules. Leaving this peer on Logger3 would keep that wrapper in use and split one feature across two logging APIs. The fix is to change the field type and use GoogleLogger.forInjectedClassName with the same class-name string. I also need to import com.google.common.flogger.GoogleLogger.

The string has to stay exactly the same, because it is the logger's injected class name. Any call sites in this class that build entries the old way, using newEntry and LogBuilder, probably need to move to the atLevel/withInjectedLogSite form with a GoogleLogger.Api cast, as was done elsewhere. I still need to check which level each call should use. A test could check that the class initializes without errors and that logger is non-null and a GoogleLogger.